Several UI and repository tests carry their own copies of the same helpers. One signs ana in through the app's Koin: set the server URL, store it, log in and assert SignedIn. Others wait on a Screen condition or spin the main looper until a check holds. The copies already differ slightly. The tests should share one definition of each, so sign-in and waiting behave the same everywhere and change in one place.

Today OrdersTest's setUp signs ana in inline. It takes SessionRepository from koin, sets serverUrl, and inside runBlocking puts "server" into the store and asserts that AuthRepository.logIn returns SignedIn. ChatUiTest, InboxTest and ScreensTest repeat that block almost word for word. OrdersTest also has a private Screen.until(ms, ok) that settles the screen until the predicate holds, sleeping 20 ms between tries. It then asserts with the dump as the failure message. MainScreenTest has the same helper. ChatUiTest's protected version has no ms parameter. ChatUiTest and SignedInTest each also carry a looper-driven until(what, check) that idles the main looper in 20 ms steps and throws "timed out: $what" after 10 s.

I'll move all three into top-level functions in the testing package: signInAna(server), Screen.until and until(what, check). Each test then imports them. Top-level functions work better than another shared base class, because these tests already extend different bases or none. signInAna gets Koin from GlobalContext, which is how OrdersTest's koin is probably obtained. I need to confirm that, because if OrdersTest held a separate Koin the sign-in would hit the wrong container. I'll drop the unused imports: the repositories, SignedIn, runBlocking, Looper, Duration and shadowOf. InboxTest still needs its koin for other lookups. Callers of ChatUiTest's version lose nothing, since the shared Screen.until defaults ms to 10 000. The existing tests passing unchanged is the check.